The binarization routine in APPUtils writes black and white pixels as raw hex literals (0xff000000 and 0xffffffff). These magic numbers make the loop harder to read at a glance. They should be replaced with self-describing colour values so intent is obvious, without changing the output bitmap.

In the thresholding loop in APPUtils, each pixel in the pixels array is set to one of two ARGB ints. A pixel on the dark side of the test is written as 0xff000000, and in that branch the first such pixel's coordinates are also saved in X_FirstBlackPoint and Y_FirstBlackPoint. Every other pixel is written as 0xffffffff. The values are correct, fully opaque black and white. The only problem is readability: a reader has to decode the hex to know what the branches do.

Android's Color.BLACK and Color.WHITE are defined as exactly these two opaque ARGB ints, so swapping them in keeps the result bit-identical. Using the Color constants needs an import of android.graphics.Color next to the other android.graphics imports. I prefer the framework constants over adding local named fields, since they are standard and clear. Nothing else changes: the threshold, the first-black-point tracking and the array layout stay as they are. A test only needs to confirm that the binarized output matches the previous pixel values.